The base class for every mail format descriptor in com.solvero is named Counter. The name says nothing about what the class represents, so code that picks input and output formats is hard to read. The class should carry a name that says it describes a mail format, with unchanged behaviour.

OutputFormat.forName walks RuleTable.outputRules, which is typed as Counter[]. It returns an OutputFormat wrapping the first entry whose getName matches, or whose getAlias matches while isLoaded() is false. The constructor passes a Counter to Format. Every format descriptor extends Counter: EmlFormat, MaildirFormat, Cache, FileArchiver and others. So the name misleads anyone reading the lookup code. I am renaming the class to MailFormat instead of adding an alias subclass, because a subclass would leave two names for one concept and the static count and guard would still sit under the old name.

The change is a pure rename. In this file that means the import, the constructor parameter and the loop variable. The name-or-alias condition stays exactly as it is. Elsewhere I need to update RuleTable's arrays, every subclass, the static uses of count and guard() in Record and TranslationJob, Converter, FormatOptions' comment, and the tests that construct the base class directly. Format's constructor probably needs the same retyping. The existing scanner tests should compile and pass after the rename, and that pins down that behaviour is identical.